When snapshot input data passes every check, the input calculators do not reliably report themselves as valid. After a clean validation, a scalar calculator's validity still holds whatever it held before. Consumers that read isValid() on a successful snapshot can therefore get a wrong answer. Once data passes validation, every input calculator should report valid. The suite should confirm this on the successful solve. The invalid-data test should fail only on the bad capacity value, not on unrelated missing inputs.

In BasicDoubleScalarCalculator the validation try block has two outcomes. An outer catch sets _valid to false. An inner catch collects validation failures into the collector and leaves _valid alone. Nothing in the path where the data passes sets _valid to true, so validity after a clean pass depends on earlier state. The comment on the inner catch is also wrong. It says a null _data lands there, but the non-null check throws first, so a null goes to the outer catch, which marks the calculator invalid. I plan to set _valid to true at the end of the outer try, after the validation block, and to correct that comment. Failures that the inner catch reports still do not flip _valid to false. This change does not alter that behaviour.

In the happy-path test I will loop over strategy.getSnapshot().getInputCalculators() and assert isValid() for each one, using getCalculatorName() as the failure message. That pins down the new behaviour for every input, not only the scalar calculator.

testInvalidCalculatorDataFails currently replaces the data provider's whole "data" map with a new HashMap holding only nbMachines and capacity. Any other inputs the model needs would then be missing. Probably those inputs would then fail for a different reason, so the test would not cleanly prove that the negative capacity caused the failure. I prefer to read the provider's existing map through the GroovyObject "data" property and override only "capacity". That keeps every other input intact, and the HashMap import is no longer needed. The test still expects a failure status and checks that the messages mention the capacity problem.